The password-change screen still imports its MD5 and string helpers from the old com.library.utils package. The rest of the app is moving to the shared app.util helpers, so this screen has to follow. Otherwise it will not build, or it will hash passwords differently from login. Old and new password hashing and the stored password must keep working as before.

ChangePwdActivity hashes the old and new passwords with Md5Utils.md5 before sending the "changepasswd" request. On success it stores Md5Utils.md5 of the trimmed new password through MyApplication.setPasswd. It also imports StringUtils from com.library.utils. Login and the other screens are switching to app.util.Md5Util and app.util.StringUtils. If this activity stays on the old classes, it either breaks once they go away or ends up with a second MD5 helper. That second helper could drift away from the one login uses, and the password stored after a change must match what login sends.

I'm keeping this to an import-and-name swap: Md5Utils becomes Md5Util at all three call sites, and StringUtils now comes from app.util. I'm not adding a local wrapper, because a single shared helper is the whole point. The calls keep the same static md5(String) shape. I'm assuming app.util.StringUtils provides the methods this file uses, but I still need to check that. A test should confirm that the old, new and stored hashes equal Md5Util.md5 of the same input, so a user who changes their password can still log in with it.